The steps popup is hard to read and maintain because its widgets, drawables, actions and listener are referred to by short, meaningless names such as l4.g_2, l4.a_2, j_2, Q1(), x().d, n0 and k4.a_2.k. Nobody can tell at a glance that a line sets a colour, fades a button or adds a click handler. I want the popup to use the real scene2d type and method names wherever they are known, matching the other popups and screens being cleaned up the same way. Behaviour must not change: same layout, same fades, same preference writes.

StepsPopup builds a small overlay: a continue button with up and pressed sprites, a title label in a container, a steps image and a body label. The continue button starts fully transparent. A delayed timer task runs it through fadeInContinueButton, and the click handler only acts once the button's alpha is exactly 1.0. At that point it writes a preference for the two known step counts, fades the popup out over 0.2 seconds, re-enables touch and unpauses the navigator. All of this is written with names like l4.a_2, Q1().a, x().d, n0(d4.b_2.q(...)), k4.a_2.j(.3f) and m(new m4.a_2(){...}). The only way to tell what these do is to look them up.

The fix is a rename, not a redesign. I map each unclear name to the scene2d API it clearly matches from its use. l4.g_2 is Image, l4.a_2 is ImageButton, m4.j_2 is SpriteDrawable, l4.d_2 is Container, l4.j_2 is Label. Q1() becomes getStyle(), x().d becomes getColor().a, n0 becomes setColor, d4.b_2.q becomes Color.valueOf, m becomes addListener with a ClickListener, and j4.f_2 becomes InputEvent. k4.a_2.k and .j become Actions.fadeOut and fadeIn, E0 becomes setVisible, k becomes addAction, P0 becomes pack, W0 becomes setAlignment, k1 becomes setTransform, x0 becomes setScale, t1 becomes getActor, and Q() on the image becomes getY(). On the child image, v0 becomes setPosition and O0 becomes addActor, with M() and z() as getWidth and getHeight. The other popups and screens are getting the same mappings, for example ShootingTutorialPopup and WordSearchScreen. Keeping one vocabulary across files matters more than any local choice.

I don't rename what I can't pin down with confidence. ImageButton.b_2 as the style class, the style's a and b fields, the overridden g(...) on the listener, and the popup's own v0, O0, W1, M(), z() and e() calls on itself and on the labels stay as they are. Guessing wrong would be worse than leaving them unclear. The base class e_2 and its import also stay. The m4.j_2 import goes away in favour of SpriteDrawable. The other new types I write fully qualified rather than adding more imports to a file whose surrounding imports are still unclear.

One place needs care. The title container calls s0(1) and then r0(0.5f, 1.0f), and both become setOrigin. The first is the alignment overload and the second is the coordinate overload, so the call order has to stay the same or the label's origin ends up different. The same applies to the body label's r0(0.5f, 1) and to stepsImage.s0(1). The exact comparison getColor().a == 1.0f keeps the old semantics of x().d == 1.0f, so the tap guard still only passes once the fade-in has finished.

Because I rename each call one for one, every argument stays put: the 0.78 sprite scale, the "#5654ff" tint, the 0.04 and 0.965 height factors, the 1.4 image scale, the 1.2 and 1.4 spacing multipliers, and the 0.2 and 0.3 second fades. The stepCount branches are untouched too. Only TWO_STEPS picks the two-step strings and image, and any other value gets the three-step ones.

A test should pin down behaviour, not names. Before the fade-in completes, a tap on continue does nothing. After fadeInContinueButton, the button is visible and reaches alpha 1. A tap then writes the preference only for the two known values, starts the fade-out, enables touch and unpauses the navigator. Mainly, the project must compile with every renamed type resolving to the intended scene2d class, and the popup should look the same on screen.